When an upload from the issue screen fails (for instance because the server does not know the car yet) and the user taps the button again, things go wrong. Each damage or part is queued a second time and sent twice. The retried pictures arrive empty. In the parts flow, the supplier row shows an id instead of a name. A parts order whose reply is a JSON array never moves on to the next item. Rebuilding the list also loses the screen's control type, and a gallery pick leaves its stream open. A retry should send each item exactly once, with its pictures, and the screen should stay consistent.

Today every submit path in IssueActivity (the three-or-more-images insurance path, addNewDamage, parts and glass) calls addImages and then appends application.getRequestParams() to Config's multiple items. Nothing remembers what this screen already queued. So if the chain fails and the user presses the action button again, a second copy of the same item is appended and the server gets it twice. The image params are plain ByteArrayInputStreams. After the first attempt reads them to the end, a second send reads nothing, which is why a retried damage carries empty pictures.

For the duplicates, I'll keep a field holding the RequestParams this screen stored. Before storing again, I remove that object from the multiple items list and then append the fresh one. Removing by identity touches only this screen's own entry and leaves items queued by earlier screens alone. On the first submit the field is null, and removing null from the list should simply do nothing. Clearing the whole list is not an option, because the flows build up several damages across screens. For the pictures, I could keep the byte arrays around and re-add them, but the params object already holds the stream. The simpler fix is a ByteArrayInputStream that calls reset() once read returns -1. Its mark is at the start, so the next full read starts over. The stream stays a one-shot read per upload, and a second upload sees the same bytes.

parts has its own problem. getSupplierId probably swaps the supplier_id param from the chosen name to the numeric id, and that param then stays on the application. On a retry, or when the supplier row is rebuilt, the id is read back as if it were the name. I'll capture the name before getSupplierId, store the snapshot with the id, and then put the name back. This relies on getRequestParams returning a separate snapshot rather than a live view, which I still need to confirm. The adapter side should also stop treating a non-string stored param as display text.

In multipleParts, the JSONArray success callback only logs, so an order the server answers with an array stalls the chain. I'll forward it to the object callback with a null JSONObject so it advances the same way. I still need to check that the object callback copes with a null response and does not dereference it.

The smaller fixes come along with this. reloadAdapter builds a new IssueAdapter without the control type, so any reload (for example after a failed plate search clears the plates) quietly drops it. I'll reapply setControlType when controlType is set. The gallery branch opens an InputStream from the content resolver and never closes it, so I'll use try-with-resources there.

The tests should make the first attempt fail by taking the car off the fake server, wait for the progress dialog to close, put the car back and press again. They should then assert that the server got each damage, or each part, exactly once. For claims, they should also check that an uploaded image from the retried item has non-zero length, which pins down the resetting stream. The failed-search case should show that the list is reloaded rather than left with stale rows.